TemplateWheelTest starts the home, and the home now sends its downloads, such as the picture for its popup, to a download service. Under Robolectric nothing binds that service the way the OS would. The test therefore no longer sets up the app the way it really runs. It needs that binding in place before each test, so the template-wheel behaviour is checked against a realistic home.

Today setUp in TemplateWheelTest only starts the local AppServer with startForApp. The home's downloads, including the popup's picture, go to a download service. In a Robolectric run no system binds services, so the home probably finds no bound download service when it asks for one. Other tests that bring up the home, such as TemplateOpenersTest, HomePopupTest and WheelUseTest, handle this the same way. They call DownloadServiceBinding.bind on the application after starting the server. I'll do the same here, using RuntimeEnvironment.getApplication(), because this class has no app field.

I'm using the shared helper rather than hand-building a ServiceConnection or stubbing the download call in each test. That keeps all the test classes consistent and leaves the real download path running. The bind goes after the server start so that downloads reach the local server's files. The tests themselves don't change. The existing checks should still pass: tapping a template in the home list opens the wheel, and its like is kept in the liked-templates store. That is especially important once the popup's picture download actually goes through.